Some files refer to the packed black and white colours as Black, black or White, and call a two-argument copy(alpha, color) to replace a colour's alpha. ColorUtils offers none of these names, so those references fail to compile. The utility should answer to them, with the same values and behaviour as the existing constants and copyWithAlpha.

ColorUtils today exposes BLACK and WHITE as packed longs, plus TRANSPARENT and DEFAULT_COLOR, and it already provides a copyWithAlpha(alpha, color). Some callers use other spellings for these: Black, black, White, and copy(alpha, color) for the alpha replacement. In the same batch, the short-name class ez takes a black entry b, and its doc now speaks of b(alpha, color) as the alpha copy, so the colour vocabulary is probably being widened across files. I prefer aliases in ColorUtils to rewriting every caller, because the callers then resolve without touching them.

Each alias is a plain constant set to BLACK or WHITE. That keeps the aliases equal to the canonical values, so later edits to BLACK or WHITE carry over. copy only calls copyWithAlpha with the same arguments, so alpha handling stays in one place. Only three colour aliases are wanted; no lowercase white is needed for now. A test should check that Black and black equal BLACK, that White equals WHITE, and that copy(alpha, c) returns the same value as copyWithAlpha(alpha, c) for a few alphas, including 0 and 1.